Several variable and parameter names in the launcher's item view and resource code mislead the reader. A local that holds a FolderResource is called folderItem. A bitmap parameter is called drawable. Other names are similar. The names should describe what the values actually are, and behaviour must stay exactly the same.

In the folder view creator's update path, the code casts resItem to FolderResource and stores it in a local named folderItem. It then passes that local as the resource argument to updateIconLabelView, and calls getBitmap and getBadge on it. The name suggests a FolderItem, which is the model type and not the loaded resource, so a reader can easily confuse the two. I am renaming the local to folderResource. The casts, the calls and the unchecked dereference of item stay as they are. This is purely a naming cleanup and should not change behaviour.

Related files get the same treatment. In setupMirroredIcon, the Bitmap parameter drawable becomes originalIcon. The label visibility value is misnamed textWrapping. A releaseResource parameter in the folder loader is called hasBeenBound, but the interface probably calls it isPackageReplaced, so that needs checking. Any comments that repeat the old names have to be updated with them. Existing tests should pass without edits, because nothing observable changes.